The camera control buttons attach their accessibility description through a semantics block built from a class the rest of the project probably no longer provides, so this file likely fails to build. The buttons should compile again and still announce their description to screen readers.

In both camera control composables, the code remembers a semantics block keyed on `description`. It rebuilds the block only when `composer.changed(description)` is true or nothing has been remembered yet, then passes it to `SemanticsModifierKt.semantics` on the clickable modifier. The block comes from `SemanticsLabelLambda(description, 1)` in one place and `SemanticsLabelLambda(description, 0)` in the other. Since no other code file changes with this fix, that class is probably missing. The existing `RoomQueryFunction` probably has the same constructor shape, a value plus an int that picks a branch, and it is cast to `Function1` here.

I will switch both call sites to `RoomQueryFunction` instead of writing a new lambda class, because an existing class with the same shape likely already covers this. I keep the tags 1 and 0 unchanged and leave the remember and update logic alone. Its name is unclear for this use. I still need to check that its invoke for tags 0 and 1 actually sets the content description on the semantics receiver. If it does not, I need a dedicated class after all. A test should check that each button's semantics node exposes its `description`, and that the label updates when the description changes during recomposition.